On the profile tab, tapping Invite Friends on a phone that has not yet allowed contacts access first shows an explanation dialog. The user agrees and then grants access in the system prompt, but the invite screen probably does not open after that, so they have to find the button and tap it again. Granting access from that prompt should lead straight to the invite screen, which lists the phone's contacts for a WhatsApp invite. Right now the first invite, the moment most likely to bring in a new user, breaks.

As I read the flow, tapping ivInviteFriends checks READ_CONTACTS. When Android says a rationale should be shown, the app opens an AlertDialog, and its positive button requests the permission. The answer arrives in MainActivity's onRequestPermissionsResult. That holds whether the profile fragment asks through its host activity or the activity passes the call on, but I still need to check which it is. The grant path seems to stop there without starting InviteFriendsActivity. The fix belongs in that result handling: when the request code is the contacts one and the first result is PERMISSION_GRANTED, start the invite screen just as a tap with the permission already held would.

I would rather act on the result than make the user tap again. I would also rather not re-run the click handler, because that could show the rationale dialog a second time. The edge cases are these. A denial must not launch anything. An empty grantResults array, which Android sends when a request is cancelled, must not crash the check. Results for other request codes, such as the camera request that ShareActivity makes on a fresh install, must be left alone. The guest login prompt that MainActivity now shows for the profile and share tabs must not get in the way when the user is logged in.

The test logs in as a new user, marks READ_CONTACTS as needing a rationale, and opens the profile tab. It taps invite and presses the dialog's positive button. Then it waits until a request is recorded, because the request may be posted rather than made at once. It grants whatever permissions were asked for and sends the result with the recorded request code. It checks that the next started activity is InviteFriendsActivity. Using the recorded request code and permissions, rather than fixed values, keeps the test independent of how the code chooses them.